Many member injectors for our activities, fragments and services have static setter names that don't say which field they fill. For example, CallerIdServiceMembersInjector.injectSession writes patientLookup, injectDao writes prefs, and CalendarFragmentInjector.injectNavigator writes appointmentStatusRepository. Class comments even warn readers to ignore the method name and read the body. Anyone tracing a dependency through the component wiring is misled, and the same vague names (injectTracker, injectRepository) mean different things in different classes. Each setter, and each call in the app component, should be named for the field it writes, so the wiring reads correctly.

Today the component's inject methods call static setters whose names have little to do with what they assign. In the CallerIdService block, injectPreferences receives an ImageRequestFactory, injectSession receives PhoneUtils.create(), and injectStore receives a SwipeToDismissTouchListener. In CalendarFragment, injectAnalytics gets the HeaderProvider and injectTracker gets the SessionManager. injectTracker alone appears in four classes with three different arguments. The injector classes' own comments admit this: the CallerIdService one tells readers to trust the field in the body, not the method name. Reading the wiring in the component means opening every setter.

The cause is plain: the setter names, and the provider fields and constructor parameters behind them, were chosen independently of the target fields. CallDetailActivityInjector already shows the inconsistency from the other side. Its providers are called requestManagerProvider and connectionUtilsProvider, yet the setters they feed are injectSessionHolder and injectSettings.

The code suggests two ways out. One is to keep leaning on comments, which is what the class docs do now. That doesn't scale and lets the component keep reading wrongly. The other is to rename the target fields to match the setter names. That would touch every use inside the activities and fragments, and the field names, such as appointmentStatusRepository, rolesPolicyRepository and overlayTouchListener, are the ones the consuming classes actually reason with. So I rename each setter after its field: injectPatientLookup, injectPrefs, injectOverlayTouchListener, injectAppointmentStatusRepository, injectUserProfile, injectTourStyle, injectNoteViewModel, injectRequestManager, injectConnectionUtils, injectImageLoaderFactory, injectTourHelper, injectRolesManager, injectParamsProvider, injectNetworkHelper, injectAndroidInjector and so on. The provider fields and constructor parameters follow the same names, and the outdated comments come out. The types passed don't always read naturally against the field names either, for instance PhoneUtils going into patientLookup. That is unclear to me and out of scope here. I only align names, and every argument stays exactly as it is.

Some setters already match and stay untouched: injectPresenter, injectDisplayMetrics and injectPracticeChecker on CallerIdService, injectViewModelFactory on the detail activities, and injectFactory on SelectPatientActivity. CalendarFragmentInjector.injectPreferences is a known exception, since it writes appointmentFilter. I leave its name alone for now and record it in that class's comment, but it deserves its own follow-up. I also need to check whether injectRepository and injectSessionStore on AppointmentViewCancelFragment match their fields.

Beyond the component, each injector class changes: its static setters, its provider fields, its constructor, and its injectMembers body. That covers CallerIdServiceMembersInjector, CalendarFragmentInjector, CallDetailActivityInjector, AppointmentDetailActivityInjector, SelectionListActivityInjector, AppointmentAddEditActivityMembersInjector, AppointmentViewCancelFragmentMembersInjector, SelectPatientActivityInjector, CalendarEventActivityMembersInjector and EventDetailActivityMembersInjector. Any other caller of the old names, such as tests or factory code, still needs a search. Because these are static methods, a missed caller fails to compile rather than silently miswiring.

For tests, compilation covers the renames. What is worth pinning down is the mapping itself: for each renamed setter, call it on an instance and assert that the field of the same name now holds the argument. For example, injectPatientLookup should set patientLookup and injectPrefs should set prefs. A test that drives injectMembers on CallerIdService and CalendarFragment should confirm every field is populated in the same order as before, so the rename has changed nothing at runtime.